When creating a lead, the check that the follow-up time is at least an hour after now is unreliable. The current time is read in UTC while the picked time is local, and today's date is built in a strange day/month/(year−1900) form. The check should compare local against local and use a normal, comparable date, so valid times are not rejected and invalid ones are not accepted.

Right now the dialog parses the picked hour and minute, then takes a Calendar and forces its zone to UTC before reading HOUR_OF_DAY and MINUTE. The picked time is local, so outside UTC the "60 minutes after now" comparison is shifted by the zone offset. Near midnight the UTC date can also differ from the local date. The current-date string is dd/MM/(year−1900), for example "05/03/124", and it is only useful if the picked date is stored in the same odd form. I'm switching the calendar to TimeZone.getDefault() so both sides are local. I'm also building currentDate as yyyy-MM-dd with zero-padded month and day, which reads clearly and compares correctly.

The date format has to match whatever the picked date string uses. That is probably produced by the date picker elsewhere in this dialog or in related files, so those need to change to yyyy-MM-dd as well, or the equality check will never match. A test should fix the clock and default zone and check three cases: a same-day time 60 minutes ahead passes (for example 14:30 against 13:30), a time under 60 minutes ahead is rejected, and a different date skips the one-hour rule.